In TaskBuildFragment, the field holding the FrameLayout whose height follows the line count of the project description is named `adjustHightView`. "Hight" is a misspelling, so the name reads badly and is hard to search for. The field should be spelled correctly everywhere it is used. The fragment's behaviour should not change at all.

The fragment declares the FrameLayout as `adjustHightView` and binds it in the init code from `honorNewtaskFragmentBinding.parentRejustiewHight`. Later a delayed runnable reads the description's line count plus one and multiplies it by the line height. It takes the view's layout params as LinearLayout.LayoutParams and sets the height to 90dp when the count is at most 4, or to the computed height otherwise. It then writes the params back. I only want to rename the field to `adjustHeightView`, at its declaration, its binding assignment and its two uses in that runnable. Since it is a private field, no code outside TaskBuildFragment can refer to it. The compiler will catch any use I miss.

I am leaving `parentRejustiewHight` as it is. That name probably comes from the layout XML id through view binding, so changing it means editing the layout and any other code that uses that binding field. That belongs in its own change. The local variables `lineHight` and `viewHight` are misspelled the same way, but I am keeping this change to the field. Nothing functional changes, so no new test is needed. A build, plus a quick check that the description area still grows past four lines, is enough.